In the ads and configuration code, state that is really a simple value is read through zero-argument getter functions. The ad-enabled checks for live and VOD (video, pause and banner ads, and AirPlay) are calls like `isEnabledForLive()` and `isEnabledForVOD()`, the Welredor switch is `isEnabled()`, and the ads repository's stored video-ad error is `getVideoAdError()`. This reads awkwardly in Kotlin and gives a clumsier API to the other platforms that consume these types. These should be read-only properties instead, with every caller behaving exactly as before, including when a configuration is missing.

Today `AdsUseCaseImpl` builds its `videoAdError` publisher by calling `repository.getVideoAdError()` once at construction. Whether video, pause and banner ads are built depends on calling `isEnabledForLive()` or `isEnabledForVOD()` on a configuration that may be null, because it comes from `configuration.advertisingConfiguration?.videoAd`, `?.pauseAd` or `?.bannerAd`. The Welredor check calls `isEnabled()` on `analyticsConfiguration?.welredor`, which may also be null. All of these are pure reads with no arguments. As functions they look like work is being done, and they export less naturally than properties.

I'll turn them into properties. On the repository, `getVideoAdError()` becomes a `val videoAdError`, and the use case reads it at construction just as it does now. The enabled flags become extension properties, and they have to keep nullable receivers. The comment in the video ad path says a null configuration is passed to the extension as is, and the AirPlay monitor relies on the same thing through a nullable `JasperBrandPlayerAirplayConfiguration?`. Making them members, or adding `?:` defaults at each call site, would spread the null handling around and risk changing the default. Keeping them as extensions on the nullable type keeps that logic in one place. I'll check that the new property bodies give the same result for null as the old functions did, which is probably false.

Several places have to move together. Every `AdsRepository` implementation must now override the property instead of the function, and any test fakes will need the same change. In `JasperBannerAdOverlayComponent`, both the gating that decides whether to show the banner and the error-reason chain read the banner flags, and the order of that chain must stay the same: VOD disabled, then live disabled, then width too small, then already displayed. The new AirPlay unavailable monitor already imports the property forms. Every other caller of the old functions must switch too, or the build fails. Since the old names go away, the compiler will point out anything I miss.

Tests should pin down that a null ad configuration counts as disabled for both live and VOD. Live content should look only at the live flag and VOD only at the VOD flag. When Welredor is disabled or absent, the params list must come back untouched, including a null list. `videoAdError` should still emit whatever `setVideoAdError` writes through the repository. For the banner overlay, the reported reason should be the first match in the order above.